When the neighbour ("sosed") menu screen is recreated, for example after rotation or after the process is restored, the user loses the screen they were on and goes back to the first fragment. The screen the user had open should stay in place across recreation. The same happens in the other menu activities.

In onCreate, SosedMenuActivity always starts a transaction and replaces R.id.pobude_placeholder. It uses InfoSosedFragment when source!="" and SosedMenuFragment otherwise, and it commits the transaction every time. On recreation the fragment manager has already restored the fragments that were showing, so this replace throws them away and a fresh starting fragment takes their place. Fragments the user opened later from the menu are probably lost this way too. The fix is to commit only when savedInstanceState is null. I keep the branch structure and the source comparison as they are. That reference comparison of strings is odd, but changing it is not part of this fix. I'll leave a short comment saying that a recreated activity keeps what its fragment manager restored.

The replace call still builds a new fragment that is never committed. That costs little, though wrapping the whole block in the savedInstanceState check would be tidier. I'll follow the same guarded-commit pattern in DogodekMenuActivity, PobudeMenuActivity and OzavescenMenuActivity. A test should recreate the activity after navigating into a nested fragment and check that the nested fragment is still displayed. It should also check that a first launch, with and without a source, still shows the right initial fragment.